The launch-tracking field in EntryActivity is called launchMode, but it does not hold a mode. It counts launches, read from and written to the "launch" file, and that count decides when the rating prompt appears. The misleading name makes the rating-prompt logic harder to follow and invites wrong assumptions when someone edits it. The field should carry a name that says it is a launch count. Behaviour stays exactly as it is.

Right now onCreate sets launchMode to -1, then tries to read one byte from the "launch" file. The byte is 0 or 1. A file that exists but is empty gives -1. A missing file throws, gets logged, and leaves -1 in place. If the value is below 1, the code increments it, writes it back with write(int), and shows the "Did you enjoy this game?" dialog once the value reaches 1. So the field is plainly a saturating launch counter. The comments around it already call it a "launch counter" and talk about first and second launches. Only the identifier says "mode", which suggests an enum-like setting. That mismatch is the entire problem.

I'll rename the field to launchCount everywhere it appears: the declaration, the initial -1, the read, the < 1 guard and increment, the write, the == 1 dialog check, and the one comment that names the variable. I'm not changing logic. The sentinel stays -1, the cap stays at 1, and the file name stays "launch", so existing installs keep their stored byte and behave the same. Since it's a private field, nothing outside the class should refer to it, though a quick search of the project is worth doing. A test, or a manual check, should confirm the counter still goes from missing file to 0 to 1, that the dialog appears only on the second launch, and that later launches skip both the write and the dialog.